Pausing and stopping a BaseThread is unreliable. A thread that is paused can resume without anyone asking it to, for example after a spurious wakeup. Flag changes made from another thread may also never be noticed. Paused threads should stay paused until they are resumed or stopped, and stop requests should always take effect.

Right now stopRequested and paused are plain boolean fields. They are set from other threads and read in the run loop. Without any memory-visibility guarantee, the loop could keep seeing stale values and never notice a pause or a stop. When paused is true, the loop takes the lock and calls lock.wait() exactly once. Any wakeup ends the pause, including a spurious one or a notify meant for something else. An interrupt does too, since the catch only prints the stack trace. After that the loop carries on even though paused is still true.

I am making both flags volatile and putting the wait inside a loop that re-checks paused and !stopRequested. Checking stopRequested there matters. A stop request must be able to break a paused thread out of the wait instead of leaving it blocked. The resume and stop methods probably need a look, to make sure they call notify or notifyAll on lock after setting the flag. Otherwise the waiting thread never wakes. A test should cover four cases. A paused thread stays paused after a stray notify. It resumes on an explicit resume. It exits when stopped while paused. Flag changes made from another thread are seen by the loop.